The delete option on a quote's text frame does nothing when it is tapped. On the business card, the same option asks the user to confirm and then hides the text. The quote card should behave the same way: tapping delete on the frame asks for confirmation, and once confirmed, the frame's text disappears. This keeps the two editors consistent.

Today ViewObserverLambda is only an Observer. Its onChanged handles kind 1, where the premium settings arrive for a ScrollContentBinding4 and the loading placeholder gives way to the settings body. Nothing implements the frame's delete click, so QuoteEditTask probably has no listener to attach. Instead of writing a separate listener class, I will make this same holder also a (View) -> Unit. It already carries owner, binding and kind. For the click, owner is the QuoteView and binding is a SearchFormBinding. That mirrors how the class already multiplexes by kind.

On click I log "frmOptionDelete click" and call FrameViewHolder.showConfirmDialog with the QuoteView's context. The confirm action makes footerLayout gone, and the cancel action does nothing. The binding is nullable, so the hide step uses a safe call, and a null frame just leaves nothing to hide. invoke does not check kind, so a wrong owner type would throw on the cast. The caller in QuoteEditTask still needs a look to confirm it passes kind 0 and attaches the listener. A test should check that the text stays visible until the user confirms and is gone afterwards.